After a player logs in, the login listener still sends its follow-up requests (achievement sync, leaderboard sync, payment integral type) through the old request helper, and it triggers server config loading through an entry point the rest of the game center no longer uses. The core setup path and the config loader already go through the shared request layer and the current loader entry point. Login should do the same, so every server call after login uses one consistent path: same base server address, same session and app-key handling, same main-thread callbacks.

Today, after login the listener checks the synchronizer. If achievements or leaderboards are not yet synced, it sends a GET for "achievements" or "leaderboards" with the game_id, using flags 257 and type codes 19 and 10. It then refreshes player and game data, calls the server config loader, resumes ad downloads, and sends a GET for "paymentintegral" with game_id and channel_id (type 208). All three requests go through ApiClient.request. The core initialization already calls ServerConfigLoader.loadConfig(), and the loader sends its own requests through RequestFactory.sendRequest. So this listener is the odd one out.

RequestFactory.sendRequest takes the same argument shape: method, path, params, flags, type, callback. That makes a direct swap cleaner than wrapping the old helper or adding an adapter. Flags 257 is 0x1 plus 0x100, so the factory adds the session token, the app key and the channel. Relative paths get GameCenterConfig.server prefixed, and the callback is posted back to the main looper. One edge case: with 0x100 the factory overwrites "channel_id" with internal.getChannelId(). The listener already puts gameCenter.getChannelId() there, which is probably the same value, but I should confirm. I also need to check that AchievementSyncCallback, LeaderboardSyncCallback and IntegralTypeCallback implement RequestCallback with onSuccess and onFail. Any remaining callers of ApiClient and of the old load() name still need a look.

A test should pin down that a login with unsynced achievements and leaderboards sends both GETs to the configured server with game_id and token. When both are synced, neither is sent. The config loader is invoked once, and the paymentintegral request carries game_id and channel_id and reaches IntegralTypeCallback on the main thread.